When a map list request fails in the old ListMapActivity, the "Loading..." progress dialog stays on screen behind the error toast, so the screen looks stuck. On failure the dialog should close and the error toast should still appear.

ListMapActivity creates a ProgressDialog, shows it, and passes it to MapLoadCallback, so the success path can close it. MapErrorCallback receives only the activity. Its onError shows a short toast, "Error" followed directly by the error text, and has no way to reach the dialog, so the spinner stays up after any failure. I'll give MapErrorCallback the same ProgressDialog through its constructor, store it in a field, and dismiss it at the start of onError, before the toast. The toast text stays as it is.

Passing the dialog in mirrors how MapLoadCallback already gets it. Other list and fragment error handlers have the same gap, and I'm changing them the same way. Every construction site has to pass the dialog, starting with ListMapActivity. A test should check that onError dismisses the dialog and still shows the toast.